The recorded-class deep-link screen calls ButterKnife and Glide through single-letter methods (`ButterKnife.a`, `RequestOptions.u()`, `DiskCacheStrategy.a`, a listener with `c`/`d`) that are not part of either library's documented API. The screen should bind its views and load the class thumbnail through the libraries' normal public calls. It should keep the same caching behaviour, and the progress spinner must still hide whether the thumbnail loads or fails. Several other activities need the same cleanup.

Right after `setContentView`, the activity binds views with `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`. When a thumbnail exists, it builds a Glide request with `.apply(RequestOptions.u())` and a disk cache strategy of `DiskCacheStrategy.a`. It then attaches an anonymous `RequestListener<Drawable>` through `y(...)`, overriding `c(Object)` and `d()` to hide `progressBar2`. These names are unclear and do not match the public ButterKnife or Glide interfaces, so the listener probably does not override anything real.

I will switch to `ButterKnife.bind(this)` in the same spot, because the comment says views must be bound before any field is used. On the Glide request I will call `.listener(...)`. In it I implement the real `onResourceReady` and `onLoadFailed` signatures, with fully qualified `Target`, `DataSource` and `GlideException` types, so I don't touch the imports. Both return false, so Glide still puts the drawable into `img` and handles failure itself, and the listener only hides the spinner. For the options I read `u()` as `skipMemoryCacheOf(true)` and `a` as `DiskCacheStrategy.ALL`. That is an inference, and I use the same mapping in the other activities so they stay consistent.

`ShowPricingOTPActivity`, `PackageSevenSpecialActivity` and the live sessions tab need the same edits, plus `into`, `addOnOffsetChangedListener` and the `LinearLayoutManager` constructor where they apply. A test should check that the spinner is gone after both a successful and a failed thumbnail load, and that the image actually shows on success.